The splash screen and the login-selection screen are now Hilt fragments, but the app's hand-maintained component graph does not support them. Its fragment component only knows how to inject the sign-promotion reward fragment, so Hilt injection of the other two fails and those screens cannot come up. The fragment component needs to serve both of them too.

In AppComponent, the nested FragmentC class implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and SignPromotionRewardFragmentInjector. Its only inject method is the empty one for SignPromotionRewardFragment. Per its doc comment, it is meant to implement the injector of every Hilt fragment in the build, with empty bodies for fragments that take no fields. SplashFragment and LoginSelectFragment are now Hilt fragments, so the injection path probably casts the fragment component to each fragment's injector interface. FragmentC implements neither SplashFragmentInjector nor LoginSelectComponent, so that cast would fail at runtime.

The fix follows the existing pattern. I add both interfaces to FragmentC's implements clause and give each an empty inject override, matching the promotion fragment. I also import the two fragment classes and the two injector types. I choose this over a separate component or a generic fallback because the class comment sets a single injector-per-fragment convention.

The bodies stay empty only if neither fragment has fields that need injecting. I still need to check that, because any field would need real wiring from activityComponent. I also need to confirm that the two interfaces each declare exactly the inject signature I implement. A test should create each fragment under Hilt and check that attaching it throws no cast error.